The host/rematch join screen still reads its fonts and rematch timing from storage accessors that the rest of the app is moving away from. Other screens now take every typeface from one shared font holder on the application storage and read live game details from one place. This screen should do the same. Its title typeface should come from the shared font holder. For a timed rematch, the minutes-per-player label and the accept countdown should use the current live game's duration and wait time. Otherwise this view keeps depending on accessors that are being retired, and its values can drift from what other screens show.

Right now HostGameJoinView sets the title typeface on a long run of views: the status text, both player names, the rating-change label, the head-to-head label, the game time label, and the accept and cancel buttons. Each one calls activity.appStorage.getTypefaces().titleTypeface. In the rematch path, when the game is timed, it parses activity.appStorage.getRematchInfo().timePerPlayer as seconds, divides by 60 for the "min per player" label, and starts a CountDownTimer of getRematchInfo().acceptSeconds * 1000 milliseconds with a one-second tick.

The rest of the app is settling on one font source, activity.appStorage.getFonts(). HostedGameRowView moves its heading and note typefaces there. TipPopup, AvatarSelector, BingoShareDialog, KarmaPointsAdapter, FriendsAdapter and HeadToHeadGroup stop taking typefaces off getCurrentUser(). WordLabelView moves from activity.app.getFonts() to the storage's getFonts(). FriendsAdapter also switches its tutorial check from getStcState() to getSyncTarget(). Keeping getTypefaces() and getRematchInfo() alive only for this one screen would leave two sources of truth for the same data. So I'm pointing this view at getFonts().titleTypeface and taking the rematch timing from getLiveGame().

The typeface part is a straight rename of the holder: titleTypeface keeps its field name, so every call site just swaps the accessor. For timing, gameDuration stands in for timePerPlayer and waitTime for acceptSeconds. I'm assuming gameDuration is still a string of seconds, since the code keeps passing it through Integer.parseInt and dividing by 60. I'm also assuming waitTime is a whole number of seconds, since it still gets multiplied by 1000 for the timer. Both assumptions need a check against the live game model. If gameDuration held minutes, the label would quietly show a value 60 times too small. The countdown's onTick and onFinish logic and the visibility handling of timeInfoContainer stay as they are.

There are edge cases I'm not adding guards for. This view never null-checks the font holder or the rematch record today. GameListRowFactory and HeadToHeadGroup swap their getCurrentUser() null check for a getFonts() null check, but here a null getFonts() or getLiveGame() would throw, just as a null getTypefaces() or getRematchInfo() does now. If gameDuration is empty or not a number, parseInt throws NumberFormatException, the same as with timePerPlayer. What I do need to confirm is that the live game record is filled in by the time a timed rematch prompt arrives. If it is only populated later, the old rematch info was covering a timing gap that this move would expose.

Beyond the files already touched, I need to search for any other callers of getTypefaces(), getRematchInfo(), the typeface fields on the current user, and getStcState(). Any leftover call would probably stop compiling once the storage drops those accessors, or would read stale data if they stay. The code that fills in the rematch info probably also needs to write the live game fields instead, or the new reads will return defaults.

A test should inflate the view with a known font holder and assert that each of the eight views above ends up with titleTypeface. For the timed rematch path, it should set a live game with a gameDuration of, say, "300" and check that the label reads "5 min per player". It should also check that the countdown starts at waitTime seconds. A non-timed rematch should leave the time container in its default state and start no timer.